If the system recreates the main activity while a device's screen is open (for example, a Lunos ventilation unit), the app should start over cleanly at the device list: the right title, rows that keep updating, no crashes from background threads, and no duplicated background workers. Today the test harness has no way to reproduce a recreation, so this path goes unchecked and regressions slip through.

The shared test base builds MainActivity with Robolectric, calls setup, and keeps only the resulting activity. The controller is thrown away, so no test can drive lifecycle events such as recreate, which is exactly the situation I want to cover. The simplest fix is to keep the ActivityController in a protected field and take the activity from it. Existing tests still see the same activity field, so they are unaffected. A test that recreates has to reassign activity from controller.get() afterwards, because the old instance is gone. I prefer this to building a second activity by hand, which would not go through the real save-and-restore path.

A recreation can also leave the old background pollers running beside new ones. So I am adding a static helper that counts live threads whose class has a given simple name, using a snapshot from Thread.getAllStackTraces. Anonymous thread classes have an empty simple name, so the helper only works for named thread classes. Which class to count still needs a look. The recreate test should check that the title is the device-list title, that a row reaches "Mode: Manual" again, that the default uncaught handler recorded nothing, and probably that the poller thread count does not grow.